The "more" rankings screen shows only the first page of a ranking list, and users cannot load any further entries. It needs a "view more" control at the bottom of the list that fetches the next page, with a visible loading indicator while that page is being fetched.

In MarketMoreActivity's setup, rankeMoreListView is taken from viewHashMapObj, its divider is hidden, and it gets the item click listener. Nothing lets the user page beyond the first batch. I plan to inflate a footer layout, marketmore_foot, for the list. It holds a TextView btnMore, which acts as the "查看更多" control, and a ProgressBar progressMore. I keep references to both as fields and wire btnMore to a showMoreData listener. I use a footer view rather than loading on scroll because the list is already a plain ListView with an item click listener. A footer button is explicit and does not compete with row clicks.

Other work remains. I need to declare the listFoot, btnMore and progressMore fields and write showMoreData so it requests the next page and toggles progressMore. I also have to attach the footer with addFooterView before the adapter is set. The item listener should probably ignore clicks on the footer position. When there are no more pages, the footer should hide. A test should check that the footer is present, that clicking it shows progress, and that clicking it appends the next page's rows.